The menu manager no longer matches the registries it depends on. The page, button and overlay registries now use a consistent naming scheme: page ids, button ids of a page, background and foreground ids of a page, and separate printing for graphic items and pages. The menu manager still calls the old names, so it is out of step with them. Its own public accessors also have names that do not say what they return, such as the image folder and the start chapter. Please bring the menu manager into line so the project builds and the names are consistent everywhere.

The menu manager is a thin facade. Almost every public method first checks that the menu id is in menuIds and logs a warning or error through DebugLog if it is not. It then either reads a field of the MenuDefinition through getOrCreateDefinition, or passes the call to one of the PlaybackConfig registries: popup for pages, screen for buttons, overlay for background and foreground graphic items. The two aggregate methods, the page list and getAllPageItems, and the debug dump that prints every background, page and foreground of a menu, are the places that reach into those registries.

The trouble is that the registries have been renamed and this class has not. PageRegistry now offers getPageIds instead of getPagesOfMenu, and printPageInfo instead of printPageDefinition. The screen registry is queried with getButtonIdsOfPage. The overlay registry exposes getBackgroundIdsOfPage and getForegroundIdsOfPage, and the menu view already uses those names. Here, though, I still call popup.getPages, screen.getItems, overlay.getBackgroundPages, overlay.getForegroundPages and overlay.printPageInfo. Some of those resolve to nothing, so the calls have to move to the current names. For printing a single overlay item I want printGraphicItemDefinition, because the ids passed in are graphic item ids, not page ids. I want to confirm that method exists on the overlay registry with a String parameter.

Alongside that I am renaming this class's own public surface so it reads like the rest. getGraphicsRootPath becomes getImageFolder and getMenuOpenChannel becomes getStartChapter. setOpenAndPopOpenBehavior and setCloseAndPopCloseBehavior become setOpenBehavior and setCloseBehavior. The bodies stay as they are, so only the names change. I considered keeping the old names as deprecated forwarders, but the sibling registries were renamed outright. Forwarders would leave two ways to reach the same definition field, so I am not adding them. The getters getPopOpenBehavior and the close counterpart keep their names, which is worth a second look for consistency later. So does the MenuDefinition static getMenuOpenChannel that the debug dump still calls; that one is on the definition, not on this class, and it keeps its name for now.

One spot in the dump needs care. The loops over backgrounds and foregrounds take their bound from overlay.getPageIds on the menu id plus "_bgPage" or "_fgPage". The element they index comes from getBackgroundIdsOfPage or getForegroundIdsOfPage on the same key. I am only updating the element lookup. Whether those two lists always have the same size still needs a look in the overlay registry, because a mismatch would throw an index exception in a debug path. The page loop now takes pages from popup.getPageIds and prints each one with popup.printPageInfo, which matches the renamed PageRegistry.

Beyond this file, every caller of the four renamed public methods has to follow. That means menu setup code that sets open and close behavior, anything that resolves the image folder, and whatever reads the start chapter. I will search the project for the old names, since other call sites are probably in files I have not touched yet. getAllPageItems keeps its shape. It walks the page ids of the menu, and for each page appends the button ids from the screen registry.

A test should pin down a few things. First, the project compiles with no reference to the old names. Second, the page list for a defined menu equals what the popup registry reports for that menu. Third, getAllPageItems returns every button id across those pages in page order. Finally, the renamed getters return the same values the MenuDefinition holds, for example getStartChapter for a menu defined with a known open channel.